RankViewModel and many other classes use their own Call, Callback and Response types, imported from several different packages, instead of the Retrofit library's types. These should be replaced with the standard Retrofit types so that the callbacks match what the Retrofit-based REST interface returns. Ranking loads must keep their current behaviour.

RankViewModel imports Call, Callback and Response from http and reads the payload through a public body field. Other files import the same-named types from network, app.http or f30. They use the same fields, such as body, and in one place rawResponse.message. The callbacks are passed to SoltatorGoRestInterface calls, which probably expect Retrofit's own types. I could add adapters over the custom wrappers, but that keeps two parallel types alive. Pointing every import at retrofit2 removes the duplicates, and the compiler will catch each site I miss.

Retrofit exposes body() and raw().message() as methods, so every field read has to become a method call. The rest of the flow stays the same. isSuccessful() still decides between SUCCESSFUL and FAILED, and a null body on a successful response is still posted as is. The files not listed here still need a look for leftover field reads. A test should check that a successful response, including one with a null body, sets SUCCESSFUL and posts the body, and that an error response sets FAILED.